The custom-tab launch code in MainActivity is hard to read because the variable holding the finished custom-tabs intent wrapper is named `builder`, even though it is not a builder. Readers confuse it with the colour builder nearby. Variable names should say what each object actually is.

In MainActivity the method builds a VIEW intent with extras and a share state of 0. It then wraps the intent in a `d_2` object. If Chrome is installed it pins `a_4` to the Chrome package, and if `AdsHelper.qureka` is non-null it calls `a(context, Uri)`. That wrapper is the ready-to-launch custom tabs intent, not a builder, so calling it `builder` misleads anyone tracing the flow. Renaming it to `customTabsIntent` matches what it holds. It also matches the name SecondActivity and StartActivity already use for the same `d_2` object. NewsActivity, LiveTvActivity and DetailsActivity need the same treatment, because they use `builder`, `build`, `num` and `str` for the same roles.

This is a pure rename. The Chrome check, the null guard on the promo URL and the launch call all stay as they are. I keep the odd `d_2`, `a_4` and `a` names, since their meaning is unclear and changing them would reach beyond this file. No behaviour changes, so I only need to check that the project still compiles. It would also help to check by hand that a tab still opens when `AdsHelper.qureka` is set.